The log write task still depends on the old log file manager and the old redaction helper, while the app now installs a single file logger with its own redaction rules. Lines written at runtime should go through that logger, be redacted by the current rules, and keep the file count bounded.

Today LogWriteTask takes a LogFileManager, calls its trimOldFiles before and after appending, and runs component and message through SensitiveDataRedactor. AppGlobal now builds a FileLogger and stores it in FileLogExecutor.store, and FileLogger.writeLog constructs LogWriteTask with itself. So the task has to accept a FileLogger and call its pruneOldFiles, which drops the oldest .log files beyond maxFiles. Redaction should use RedactionPatterns, which masks bearer/basic values, JSON secret members, key=value or header values and URL user info. I am renaming calls rather than keeping an adapter to the old types, because DelegatingAction also switches to FileLogger.pruneOldFiles, and a shim would keep two pruning paths alive.

The rest stays as is: clock, currentWriterFile and the double pruning. One thing still needs a look: writeLog passes its priority into the parameter named maxBytes. A test should write through FileLogger into a temp directory, check that a token or password in the message reaches the file as <redacted>, and check that no more than maxFiles log files remain after many rotations.